When a search request to the pilot catalog controller fails internally, for example because `start` is not a number, the 500 ServiceFailure error body includes a Java stack trace with frames from our own packages. Clients should get only the structured error (name, errorCode, detailCode and a description), with no internal stack frames. Exposing our internals is noisy and confusing for API consumers.

A request with start set to "x" already produces a ServiceFailure with errorCode 500 and detailCode 4310, and the existing check only asserts on the opening of the XML error element. That prefix check passes even when a full exception trace is written after it, with lines like "at gov.daltedor…". The JSON form for a bad query such as "rain[" goes through the same failure path, so it probably leaks in the same way. The cause is most likely in the code that builds the error response for unexpected exceptions, which probably puts the exception's stack trace into the description. That needs a look in the error rendering code, which is not part of this test.

I'll change that rendering so that a 500 carries a short message and not the trace. The trace should still go to the server log, so the failure can be diagnosed there. The 400 InvalidRequest paths already give plain messages and should stay as they are. In the test, I'll keep the bad-start response in a variable, keep the existing prefix assertion, and add assertFalse that the body has no "at gov.daltedor" frame. The body itself is the assertion message, so a failure shows what leaked.